The reward card adapter no longer builds. The brand enum it relies on has been renamed to RewardMerchant, and the record field that holds the display name is now `brand`. The adapter should be brought in line with both renames so the rewards cards compile again. Cards should look and behave as before, including falling back to the name stored on the record when the brand is unknown.

Today the adapter imports RewardBrand and resolves `record.brandId` through `RewardBrand.fromId`. It switches on the result to choose icons and behaviour, keeps a final copy `tmpBrand` for the terms click listeners, and sets the name label from `brand.getName()` or, when the brand is null, from `record.brandName`. Elsewhere the enum is now RewardMerchant. The redeem task writes the server's "brand" string into `reward.brand`, so `brandName` is probably gone from the record. That leaves this file referencing a type and a field that no longer exist.

The fix is a mechanical rename. I switch the import, the local `brand`, and `tmpBrand` to RewardMerchant, and read `record.brand` for the fallback name. I'm keeping the local variable names as they are, so the switch cases, the null check and the listener captures stay untouched. The switch labels are enum constants, so I still need to confirm that every case label exists on RewardMerchant. RewardsFragment already refers to HABT, NTPF and WRLD there, which is a good sign. A useful test binds a record with a known brandId and checks the merchant's name is shown. It then binds one with an unrecognised id and checks the label shows the string from `record.brand`.